Our tests reach drawer destinations in three different ways. One test class has its own private finger-like tap on the drawer item. The business-settings helper clicks the parent of a CheckedTextView. The profile test skips the UI and calls performIdentifierAction on the menu. Only the first behaves like a real user. All subclasses of the shared contacts test base should reach drawer items the same way a user does, with one shared helper.

Right now FrameJobsTest has a private extension, tapDrawerItem, that opens the drawer without animation and idles the main looper. It then lays out nav_view, finds the NavigationMenuItemView whose itemData.title matches, and taps it through tapShown. BusinessJobsTest repeats the drawer opening but finds a CheckedTextView by text and calls performClick on its parent as a cast View. ShellJobsTest goes straight to the menu's performIdentifierAction for profileFragment, so it never proves the item is visible or tappable. I'll move the FrameJobsTest version into the abstract ContactsJobTest base as a public MainActivity extension, alongside the existing tap helpers. That means bringing along the GravityCompat, DrawerLayout, NavigationMenuItemView and splash `all` imports, and dropping them from FrameJobsTest. I'm keeping the NavigationMenuItemView/itemData.title matching, not the CheckedTextView text match. It matches on the menu item itself, not on a child view's text, and tapShown is probably the helper that checks the view is actually on screen.

After the move, BusinessJobsTest's businessSettings calls tapDrawerItem with R.string.drawer_business. That lets its CheckedTextView, GravityCompat, DrawerLayout and NavigationView imports go, though I should check whether NavigationView is still used elsewhere in that file. ShellJobsTest's profile case calls tapDrawerItem with R.string.drawer_profile. If no matching title exists, `first` throws, which is a clear failure. The existing tests should still pass, now through real taps.